In search results, scrolling to load more has two problems. If a page request fails or is cancelled, the page counter has already gone up, so that page is skipped and its results are never shown. Cell lookups by position also skip any position at or above the number of currently attached grid children, so cells further down the list never get updated. Leaving the screen also leaves the search request running. Each requested page should be loaded exactly once, every visible cell should update, and leaving the screen should stop the pending search.

Right now loadMore increments this.page as soon as it runs, provided searchTask is non-null, and this happens before any response comes back. When that request fails or gets cancelled, the next scroll asks for page+1, and the missing page is lost for good. The fix is to advance the page only after a page has actually arrived. showResults is the callback that receives it, so the increment belongs at its start, and loadMore just updates the footer and sends the request for the current page. I am making the same move in IndexMoreAct, from loadNextPage to onPicturesLoaded, so the two screens page the same way. Whatever builds the request probably has to read page as "next page to fetch", and that still needs a look.

The cell lookup only calls findViewWithTag when gridView.getChildCount() > tag. Cells are tagged with their list position, though, and a grid only keeps the visible rows attached. A cell at a position equal to or above the child count is visible yet gets skipped. I am dropping that guard and keeping the try/catch, so a failed lookup still counts as not found. I am also adding onDestroy to cancel searchTask, so a late result cannot reach a finished activity. Tests should check that a failed request followed by loadMore asks for the same page again, that a successful one moves forward by exactly one, and that cells at high positions get updated.